The navigation events and handlers that open an employer's infosite are named "JalveTo", which says nothing about where they go. They should be renamed across the company overview, search, job details and salary details screens so that the names describe the destination, with no change in behavior.

In this fragment, handleUiEvent matches CompanyOverviewUiEvent.NavigateToJalveTo and passes the employerId to onNavigateToCompanyJalveTo. That function calls navigationManager.navigateToType with DestinationBuilder.InfositeTabBuilder. The event doc says it opens another employer's company page. The name "JalveTo" is unclear and does not describe that, and the same term appears in several sealed types: CompanyOverviewUiEvent, JobDetailsNavigation, NavigationAction, NavigationEvent and the JobDetailsUiEvent that one JobDetailsFragment handles. So the rename must cover all of them together.

Since the sealed types are matched exhaustively, I rename each event type along with every producer and consumer, or the build breaks. That means the view models and RelatedJobTitleSalaryDelegateImpl that publish the event, the fragments that handle it, and RelatedJobTitlesTest. Then I search the project for any other "JalveTo" use, including SalaryDetailsFragment's navigateToJalveToAutocomplete. Its name changes too, though that helper probably opens job title and location autocomplete, so I should check that the new name fits it. Fields (employerId, startTab, tab) and navigation builders stay unchanged. Existing tests should pass with only the renamed type.